When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. Only the gif stops today. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler restarts the timer from timeRemaining. I'd rather reuse that path than duplicate the timer creation in onStart. Calling performClick on R.id.continuar keeps one code path for resuming, so progress bar and text updates stay in sync.

In onStop, I act only if the timer is actually running (not paused and not cancelled). In that case I set isPaused, cancel the timer and remember with a resumeOnStart flag that I paused it myself. onStart then clears the flag and resumes. If the user had paused manually, resumeOnStart stays false, so returning must not auto-resume. I assume timeRemaining is kept current by onTick, and I still need to check that. Equally, countDownTimer could be null in onStop if the timer hadn't started, which also needs checking. The same pattern goes into every exercise and pause activity. A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives a round trip.